The Compose utility code in AppUtils imports common framework types under short, opaque aliases such as p0_2, v0_2, P_2, x0 and x_2. A reader sees a declaration like "val scope: v0_2?" and has to scroll to the imports to learn it is a ScopeUpdateScope. Two of the aliases, x0 and x_2, name the row and column measure policy types, so the declarations have alias names on the left and real constructor names on the right. I want these types referred to by their real names throughout the file, with no change in behaviour, so the composable code is easier to read and review.

Each composable in this file ends its restart group by assigning the result of endRestartGroup to a local typed as v0_2?, which is an import alias for ScopeUpdateScope. The layout-building blocks declare policies typed x0 or x_2. These are aliases for RowMeasurePolicy and ColumnMeasurePolicy, yet the right-hand sides already call RowMeasurePolicy(...) and ColumnMeasurePolicy(...) by their real names, so the same type shows up under two names on one line. The locals maps are typed p0_2, which aliases CompositionLocalMap, and the rectangle shapes are typed P_2, which aliases Shape. None of this is wrong at runtime. It just makes the code hard to read and makes type mistakes easy to overlook.

The fix is to import CompositionLocalMap, ScopeUpdateScope and Shape without aliases and spell every declared type by its real name. I will drop the x0 and x_2 alias imports altogether. The constructor calls RowMeasurePolicy(...) and ColumnMeasurePolicy(...) already resolve without those aliases, so bare annotations using the same names resolve too. One alternative is to delete the explicit type annotations and let inference do the work. I prefer keeping them spelled out, because the surrounding code leans on explicit types to explain what several composer calls return, and that documentation is worth keeping.

I need to watch for name collisions. The file has an expression "ed.v0_2.x(...)" in ItemCard. That is a qualified reference into the package ed, not the import alias, so it must stay exactly as written; a blind textual replace of v0_2 would break it. Similarly o1.O_2 for the box policies is a qualified name unrelated to the aliases I'm removing, so it stays. I also need to confirm that no other import in the file already brings in a different Shape, CompositionLocalMap or ScopeUpdateScope. If one did, the bare name would become ambiguous, and that is exactly the case where an alias would have been justified. The other imports that remain, such as D0.J3_2, E1.B_2 and androidx.work.M_2, are untouched.

The surrounding logic must not move at all. That covers the validApplier checks, the Updater calls, the dirty-flag arithmetic and the updateScope lambdas that re-invoke each composable with updateChangedFlags(changed or 1). The only edits are type annotations and import lines. Kotlin type aliases introduced with "as" are purely compile-time, so the emitted code should be identical.

The same cleanup applies elsewhere in the codebase. The snap position notifier uses aliased MutableLiveData and SnapHelper. Another helper file aliases FragmentManager, ViewModelProvider.Factory and ViewModelStore in function signatures. Those files are being cleaned up in the same pass, so the style stays consistent. I should still grep for any leftover "import ... as" aliases of framework types in the remaining files. I should also check that signatures like createBinder still line up with their callers once the parameter types are spelled out; because aliases are transparent, they should.

For verification, the main check is that the module compiles cleanly with no unresolved references or ambiguities. Beyond that, any existing Compose UI or screenshot tests for GenuineBadge, ItemCard, ApprovalFooter, PairItem and ImagePlaceholder should pass unchanged. It would also help to have a simple check that the file no longer contains alias imports for these types. Behaviourally, nothing new needs pinning down beyond confirming that recomposition still calls back into the same functions with the same arguments.